When the player's seek slider is moved while the info overlay is visible, the overlay's auto-hide countdown should start over, so the controls don't vanish mid-drag and still hide on their own once the user stops. The hide-timer API on the UI info controller is being reworked, and this listener must keep working with it.

In SliderChangeListener, both branches of the switch in the change callback do the same thing. They look up the player fragment's uiInfoController, return early if it is null or not isVisible(), and otherwise call restartHideTimer() so the overlay stays up while the user drags. The controller's hide-timer handling is being reworked elsewhere, and restartHideTimer is probably going away. Its replacement, scheduleAutoHide, is meant to re-arm the auto-hide countdown from now. So both call sites here need to switch over, or the listener will not compile.

I keep the null and visibility guards exactly as they are. That way a hidden overlay is not brought back just because the value changes, which can also happen when playback updates the slider. I also keep the behavior of the two branches identical. Other callers of the old method probably need the same update, and that still needs checking. A test should confirm two things. While the overlay is visible, each slider change pushes the hide deadline forward. While it is hidden, a slider change leaves it hidden.